PathListFragment is hard to read and carries leftover noise. It casts the results of findViewById even though the method is generic. It uses vague local names: "ref" for a collection name, "list" for the stored paths, and "pathFragment" for what is actually the close-ticket type screen. It also has a pointless (String) cast on the back-stack name. I want this cleaned up so the names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same: same Firestore reads, same button flow, same fragment tag and back-stack handling.

Right now onCreateView inflates the layout and then casts findViewById results to ProgressBar and LinearLayout. loadPaths builds a collection name from the user string, AppState.collectionSuffix and "a", and keeps it in a local called ref. It then reads the document keyed by AppState.userName. If that document has the path field, it pulls out a List<String> called list, sets expectedCount from its size and calls addPathButton for each entry. The click handler stores the button label in AppState.selectedPath and replaces the frame with a CloseTicketTypeFragment held in a local named pathFragment. The transaction uses tag "CloseTicketFragmentB1" and calls addToBackStack((String) null).

Nothing here is broken. The problem is only clarity. "ref" suggests a document reference, but it holds a collection name, so I'll call it userCollection. "list" becomes pathList. "pathFragment" is misleading because the fragment picks a ticket type, not a path, so typeFragment fits better. The findViewById casts are redundant because the method is generic and infers the target type from the field. That probably needs a reasonably recent compile SDK, and the project presumably already has one, but I'll confirm the build still passes. The (String) cast on null was likely there to pick an overload, but addToBackStack takes only a String, so a bare null is enough.

I'm keeping the order of operations exactly as it is. The existing comment warns that expectedCount must be set before the loop, because addPathButton compares against it when the last button goes in. Renaming the list doesn't touch that ordering. The tag string and the back-stack behaviour stay the same, since other code may look the fragment up by "CloseTicketFragmentB1" and Back must still return to this list. I'm leaving the unchecked List<String> cast alone; changing how the field is parsed is outside this cleanup.

No other files need changes, because every rename is local to a method. For testing, the existing behaviour is what a check should pin down. A user document with N paths yields N buttons and the progress bar hides as it does now. Clicking a button sets AppState.selectedPath to its label and shows CloseTicketTypeFragment under the same tag. Pressing Back returns to the path list.